The adapter for bloc reservations still has redundant casts that the IDE and lint flag. The view holder casts the delete button lookup to View, and the drag handling casts the layout params before laying out the selected child. We want these warnings gone, alongside the same cleanup in the other adapters, without changing behaviour.

In the view holder, btnSupprimer is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The text views and the LinearLayout keep their casts because they narrow the type. In the drag code, params gets its left and top from the touch position and is then passed to activity.rearrangeable_layout.layoutSelectedChild with a cast to RearrangeableLayout.LayoutParams. That cast is flagged as redundant, so params is probably already declared with that type. I still need to check its declaration before I drop the cast. If the declared type were wider, removing the cast would break the build.

I'll only drop the two casts and leave the narrowing ones in the holder alone, since this is warning cleanup and not a refactor. The other adapters get the same kind of tidy-up: redundant casts, a needless ternary, clearer variable names. Nothing behavioural changes, so there is no new test to write. A clean build plus a quick check that dragging a reservation block still places it under the finger is enough.